The ColorInfo Parcelable reads Util.SDK_INT into an unused local in both writeToParcel and its Parcel constructor. That drags in an ExoPlayer utility import for nothing. I'd like the class to stop depending on that library while parceling exactly as it does now.

Right now writeToParcel writes colorSpace, colorRange and colorTransfer, then a 0/1 flag saying whether hdrStaticInfo is present, then the byte array if it is. The Parcel constructor reads the same sequence back. Both paths also assign Util.SDK_INT to a local called ignored, and nothing ever reads it. It has no effect on the parcel contents. Its only real effect is keeping the com.google.android.exoplayer2.util.Util import alive. It's unclear why the read exists, but it doesn't participate in serialization, so I'm dropping both locals and the import.

I'm removing it rather than swapping in android.os.Build.VERSION.SDK_INT, because the value is never used. The wire format doesn't change, including the null-array flag. Other files that reference ExoPlayer may be changing too. I still need to check whether anything else here uses Util. A round-trip parcel test should pin the behaviour. It should cover a null hdrStaticInfo coming back as null and a non-null array coming back byte-identical, alongside the three int fields.